The admin plugin search still reads createdOn and modifiedOn through the deprecated creatable/updatable entity base classes. Storage, library, entity and process-step-log searches are moving to the current base classes and to OffsetDateTime timestamps. The plugin list should read its audit timestamps the same way, so the deprecated base classes can eventually be retired without the plugin search falling behind.

Right now the plugin search builds a criteria query on PluginEntity. It uses a construct projection into Plugin with id, name, createdOn, modifiedOn and status, and it repeats those same attributes in groupBy. The two timestamp paths come from the DeprecatedCreatableEntity_ and DeprecatedUpdatableEntity_ metamodels. The sibling repositories (storage, entity, library, process step log) are being switched to CreatableEntity_ and UpdatableEntity_, and models like PluginFull and LibraryFull move from Date to OffsetDateTime. This suggests PluginEntity's hierarchy now probably sits on the non-deprecated base classes. If so, the old metamodel attributes would no longer resolve against this root.

The fix here is only a swap of the metamodel references in both the select and the groupBy. The two lists must stay identical, or the grouped query breaks. I'm not adding a local cast or a second query path. I still need to check that the Plugin record's createdOn and modifiedOn component types match what the new attributes yield, probably OffsetDateTime. A construct projection fails at runtime on a type mismatch, not at compile time. A test should run the plugin search against real data. It should assert that createdOn and modifiedOn come back populated with the stored values, and that grouping still yields one row per plugin.